The driver's sources in this package are indented with two spaces. They should use tabs throughout, so that files read and diff consistently and future edits do not mix both styles. The doc comments are also wordier than they need to be. They should be shortened to one tight line each, keeping what they say. The type-mapping enum should get this treatment along with the result set, metadata and callable statement classes. Nothing a user sees should change: type names, JDBC type codes, conversions and fallbacks must all behave exactly as they do now.

DataType maps a script column's xs:type name to a JDBC type code and turns raw service text into a typed value. fromName lower-cases the name and strips "xs:". It folds the aliases "integer", "bool" and "timestamp" into "int", "boolean" and "datetime", and falls back to STRING for anything unknown or null. convert leaves non-String values alone and trims strings. It then switches on the constant: DateParser for DATETIME, the first ten characters for DATE, and the usual valueOf calls or a BigDecimal for the rest. Any exception returns the original value untouched. The package-private of picks a type from a Java object's class, with Short folded into INT and Float into DOUBLE.

None of that needs to change. The problem is layout. The file is indented with two spaces, and I want it on tabs like the other classes I'm converting in the same pass: the callable statement, the result set and the metadata class. The class and convert comments also run longer than they need to. I'll tighten them to one line each. The enum comment still has to name the xs:type, the JDBC type and the conversion of raw text. The convert comment still has to say that unparsable text stays text, since callers probably rely on that fallback.

I'll keep this a whitespace and comment edit only. An auto-formatter pass is tempting, but it would also re-wrap the long constant list and the chained ternary in of. That would mix real layout decisions into what should be a mechanical change and make the history harder to read. So each line keeps its content and only its leading indentation changes, one tab per former two-space level. The enum constants stay on the same three lines as they are. The continuation line of of's ternary keeps its extra step of indentation, now two tabs past the method body, so it still reads as a continuation.

The risky spots are the places where a careless edit could change meaning. In the switch in convert, every case arrow and the default must stay exactly as written, including the substring(0, 10) on DATE. The fromName alias chain must keep its order. The catch must still swallow any Exception and return the raw value. In the other classes some comments go away entirely rather than being shortened. In the metadata class that includes the class comment and the one on className. In the result set the class comment loses the sentence about getters converting values. I'll check that what's left doesn't contradict the code. In the callable statement, the comment on the declared count should still say that arguments set by name are appended after the ones the SQL gives.

Anything else in the package still on two spaces needs a look, so the codebase doesn't end up half-converted. Any editor or build formatting settings that enforce indentation probably need to agree with tabs too. There are no API changes, so no callers need touching.

For verification, the existing tests should pass unchanged. If there's no direct coverage of DataType, I'd add a small test pinning the behaviour this edit must not disturb. fromName should map "xs:Integer" to INT and "timestamp" to DATETIME, and null or "" to STRING. convert should turn " 42 " into the Integer 42 under INT and keep "abc" as the String "abc" under INT. DATE should read only the first ten characters of a datetime string. of should map a Short to INT, a Float to DOUBLE and a byte array to BINARY. getSqlType should return Types.TIMESTAMP for DATETIME.